The ActivityCompare comparison misbehaves in several spots, and sibling comparators such as SGroupCompare, RFCProxyCompare and ReleaseRecordProxyCompare have the same problems. The check meant to flag "same value, different class type" never fires. When only the left object's class needs to be resolved through its interfaces, the left-side comparator that gets checked is not the one that was just built. Resources found only on the right are recorded under left-side nested results. Comparison output should honestly reflect class mismatches, left-only versus right-only entries, and the correct comparator per side, so that diff reports can be trusted.

Today, when walking the interfaces of a left or right actual class, the code compares each interface name against the string literal "rootClass.getName()". No interface has that name, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets ctd to false can never run. Clearly the intent is to detect when an interface is exactly the root class, using rootCls, the variable already used in the neighbouring isAssignableFrom check. So the fix is to compare against rootCls.getName(), not against a quoted expression. The same literal shows up in every interface-walking loop in this file: prerequisites, the second section and the later block near line 1100. It also shows up in SGroupCompare, RFCProxyCompare and ReleaseRecordProxyCompare, so I fix all of them together.

The second problem is in what the comments call "case 3", where the left side is the one with a null comparator. The loop finds a super interface assignable to rootCls and derives a compare class name from it. It then assigns the new instance to compareRight, but the next lines call setOriginalObject and hasNotNullAttr on compareLeft. The freshly built comparator is thrown away. compareLeft is whatever it was before, probably null on this path, which would mean a NullPointerException. Even if it is not null, it is the wrong comparator for the left object. The existing comment even says the comparator built on the line above "is not used". That describes the bug rather than a design choice.

I could instead keep compareRight and use it for the left object. That would overwrite a right-side comparator that may still be needed, and it breaks the symmetry with case 2. Assigning to compareLeft is the minimal, symmetric correction. The variable name rightCompareClassName stays as it is, which is a little misleading, but renaming it is outside this fix. The same pattern appears in the other three comparators, and I apply the same change there. The outdated comments go away with the fix.

Third, in the resource GUID matching, a resource present on the right with no left match is logged as "left missing". It is then passed to addNestedResultsLeft with a null left. The comment claims the null left is what marks it right-only. Consumers that iterate nested results by side would still misclassify it. Right-only entries belong in addNestedResultsRight, and SGroupCompare's groupMembers path gets the same correction. I still need to check that whatever reads these results already expects right-only entries in the right list, and does not depend on scanning the left list for null left values.

There are edge cases to keep in mind. Now that the rootCls name check can actually fire, ctd becomes false and the loop breaks. Inputs where an interface equals the root class will stop early and log a warning instead of resolving a comparator. That is the intended behaviour, but it changes what gets logged. For a class with several assignable interfaces, sClass and the comparator get reassigned as the loop goes on, and I am leaving that iteration logic alone.

Tests should cover four things. First, an object whose direct interface is rootCls, which should trigger the warning path. Second, a left object whose class needs interface resolution, which should run hasNotNullAttr on a comparator of the right type without throwing. Third, a right-only resource, which should land in the right nested results with a null left. Fourth, symmetric coverage of the same behaviours in the sibling comparators.